Several Robolectric tests that start from the app's home page each carry their own copy of the same private awaitStarted helper. Each also repeats the same steps to reach the scan screen: grant the camera permission, tap the home page's add-device button, wait for CaptureActivity to be started, then build and set it up. The copies can drift apart and they crowd out what each test is actually about. The wanted outcome is that these tests share one way to reach the scan screen and one way to wait for a named screen to start, while still asserting exactly what they assert today.

Right now AddDeviceFromStartTest, AddDeviceTypedSerialFromStartTest, AddDeviceAddAndNameFromStartTest and WristbandFromStartTest each define a private awaitStarted(Class). It polls start.nextStarted() inside HomeFromStart.await and keeps the intent whose component class name matches the screen. If the screen never starts, it fails with an AssertionError that lists the other intents started and the latest toast. Each test also keeps the HomePageActivity returned by signIn(), grants Manifest.permission.CAMERA on start.app, clicks R.id.ad_device_btn, waits for CaptureActivity, and builds it with Robolectric. The same boilerplate appears word for word in every file.

The need is duplication. The polling and its diagnostic message belong with the rest of the start-of-app navigation in HomeFromStart, which already owns signIn(), nextStarted(), await and app. I plan to move the helper there as a public started(Class) that returns the matching Intent, and to add scan(), which performs the permission grant, the click, the wait and the setup, and returns the CaptureActivity. Another option is a shared base test class, but these tests already hold a HomeFromStart instance named start, so methods on it are simpler and need no inheritance. Once that is done, the tests no longer need the home activity itself, so signIn()'s return value can go unused. The Manifest, HomePageActivity and (in one file) View imports also become dead.

Edge cases to keep: started() has to drain every pending intent on each poll and remember a match even if other intents follow it. The failure message has to stay as informative, with the screen's simple name, the other started intents, and the last toast, because that is how a broken flow gets diagnosed. scan() must grant the camera permission before the click, or CaptureActivity may not launch. Tests that idle the main looper after getting the capture screen keep doing so themselves: two call idle(), another idleFor 500 ms. So scan() should not add idling of its own that changes their timing.

HomeFromStart has to gain these methods, and every test that used awaitStarted must switch to start.started(...) and start.scan(). The tests' assertions stay unchanged: the EXTRA_DEVICE_ID serial, the biz and entry extras on EZReactBizActivity, and the later search behaviour. The existing tests passing unchanged in substance is the check that the shared helpers behave like the copies they replace.